MainActivity decides which screen to open first from the deep-link "action" it is started with, but no test checks that mapping. A notification or other entry point could start landing on the wrong screen, such as alarms instead of the ringing screen or the sleep tracker, and nothing would catch it. I want a test that starts MainActivity once for each action value and checks which screen it puts up. The subscribe-link action is left out because the deep-link test already covers it. Each expected screen should be pinned by name so a change in routing fails loudly.

MainActivity reads an action code from its start intent under Const.Extra.DEEP_LINK and picks the first fragment for R.id.lContent from it. The existing MainScreenTest only exercises the default start and navigation by clicks, such as the footer opening EditAlarmFragment. The other actions (REMINDER, SLEEP_NOTIFICATION_ANTIDOZE, RING, NIGHT, ALARM, TRACKING_TIMEOUT, SHOW_ALARM, SNOOZED_ALARM) have no check at all. Action 8, the subscribe link, is DeepLinkTest's job. That class now runs in its own sandbox so it gets the remote config, so I leave it out here.

The simplest way to cover this is one table-driven test. I build an ordered LinkedHashMap from each Const.DeepLink value to the fragment class I expect. Ordered iteration makes failures easy to read, and it keeps the list close to the order of the constants. For each entry I build MainActivity with Robolectric.buildActivity, passing an intent with the action. I also pass Const.Extra.SLEEP_ID as 1L, because the tracker and sleep-result screens probably need a sleep id to get going. I call only create(), then executePendingTransactions(), and compare the class of the fragment in R.id.lContent. Checking the class exactly with assertEquals is stricter than instanceof, which matters because several actions share AlarmsFragment. The message carries the action number so a failure names the culprit.

The main catch is timing. If I drove the activity through start/resume, the fragments would start, and SleepTrackerFragment apparently navigates away to the alarms when no night is being tracked. The NIGHT and antidoze cases would then read as AlarmsFragment and hide real routing. So I take the snapshot right after create and pending transactions, before the screens start. I record that in the test's javadoc so nobody "fixes" it by adding resume(). RingingFragment and SleepResultFragment might also react at start, which is more reason to stop at create.

A separate test per action would repeat the same setup nine times, and a parameterized runner would fit poorly with the class-level Robolectric runner and shared server. Building a fresh activity per loop pass keeps the cases independent within one sandbox. The new imports are assertEquals, the three fragment classes, Const, LinkedHashMap and Map. No production code has to change.

What the test pins down: DEFAULT, REMINDER, ALARM and SHOW_ALARM go to AlarmsFragment. RING and SNOOZED_ALARM go to RingingFragment. SLEEP_NOTIFICATION_ANTIDOZE and NIGHT go to SleepTrackerFragment. TRACKING_TIMEOUT goes to SleepResultFragment.